Input handlers in the game world's entity setup (drag, click, and the click-sound listener) are still attached through the general component call. Listeners should be registered through the entity's listener API, matching the other games that are moving to it, so touch events are delivered consistently.

Right now the template world attaches its DragListener (with onDragStart and related overrides), its ClickListener (onClick), and, in addClickSound, a TouchSoundListener by calling addComponent on the entity. The other stages, such as ScratchReveal, RecolorAnimation, PairMatchGame and HeartChallenge, are switching to entity.addListener for touch handlers. I want this world to follow the same convention so input handlers are registered one way across the codebase. The fix is a one-word change at each of the three sites. The override bodies and the loop in addClickSound, which only adds the sound listener when an asset named "sound_click" exists, stay as they are.

I need to check that addListener accepts all three listener types. I also need to confirm that no other code in this class still relies on finding these listeners as components. A test should confirm that dragging, tapping and the click sound still fire once each, and that no click sound is attached when "sound_click" is absent.